When someone accepts a user's referral invite, the user gets a "friend accepted" credit push. Opening it shows a reward popup, but the popup does not show the friend's name. The remote config text marks the name as %@, and the app only replaces a <friend_name> mark, so the raw placeholder reaches the screen. The popup should read, for example, "Your friend Mira accepted your invite!", with the real name of the person who registered using the user's code. It should also be readable on screen. This is the moment that rewards inviting, so a broken message makes the feature look unfinished.

In InviteFriendHelper, when the paywall content has popup message text, the code works out finalFriendName from the friend's user name. It substitutes the name only where the text contains "<friend_name>". The remote config text uses %@ as the mark, so that branch never matches and message.setText gets the placeholder as it is. I keep the <friend_name> path for any text that still uses it, and I add a plain replace of "%@" with finalFriendName. A plain replace needs no contains check, because text with no %@ comes through unchanged. A message with both marks gets the name in both places, which is fine. The same fallback name is used when the friend has no user name. The comment that names <friend_name> should be reworded to match.

The test has to go through the real flow rather than hand-build a dialog. The user fetches their referral link with getPRLink. I take the code after the last slash. Then an unsigned-in client registers "Mira" through accountRegCall with that code, and the user id that comes back goes into the push. Before that, the push's start needs the user state and subscriptions already stored. HomeScreenActivityTest's discount push test already does that setup by hand, along with the launcher-to-home start. I'll move both into SignedInUser as settleFirstStarts and startAgain, and switch that test over to them.

The test launches with location "refer-friend-credit-popup" and the user_id extra. It waits until a shown dialog holds R.id.reward_message. Then it asserts the exact text "Your friend Mira accepted your invite!" and checks readability with AppFlow.assertReadable. It needs GraphicsMode NATIVE for that check. This pins down the %@ substitution, and it proves the name comes from the registered friend, not a fixed value.